When exposure-tracking events from more than one app configuration are in flight, scheduling a topic persist for one configuration silently drops the pending persist for another. That configuration's events may then never be written out. Each configuration's pending persist should survive scheduling for a different configuration.

Right now both scheduleTopicPersist and requestTopicPersist call removeMessages(MSG_SEND) before posting a new MSG_SEND whose obj is the TdsTrackerConfig. That wipes every queued MSG_SEND, whatever config it carries. The comment claims the surviving message always holds "the latest" config, but that only holds with a single config. With two apps, a persist queued for app A gets cancelled as soon as app B schedules one. A's data then waits for some later trigger, or is lost if none comes.

Handler has an overload, removeMessages(what, object), that only removes messages whose obj matches. Passing the config keeps the de-duplication per config and leaves other configs' messages alone. No per-app message codes are needed. This matching is by reference, not equals(). So I should probably check that callers reuse the same TdsTrackerConfig instance for a given app. Otherwise duplicates would pile up. A test should queue a delayed persist for config A, then request one for config B, and assert both persists run. It should also check that repeated scheduling for A leaves only one pending message.